The Hilt fragment base classes import Preconditions, GeneratedComponentHolder and the view-model factory helper from a scattered set of ad hoc packages that differ from file to file. These bases should all compile against Hilt's real runtime types, so every fragment builds and injects consistently.

HiltFragmentBase, the base for BalanceFragment, imports hiltchecks.Preconditions, hiltcomponent.GeneratedComponentHolder and hiltlifecycle.DefaultViewModelFactories, and it implements GeneratedComponentHolder. Most of the other fragment bases point at different packages for the same three things, such as app.checks, preconditions, components, factories and app.hilt. So the intent is shared, but the imports are not. These names probably do not resolve against the Hilt library. The managers already come from dagger.hilt.android.internal.managers, which suggests the rest should come from Hilt too. Adding one shared local shim package would only keep a parallel copy of Hilt's contracts alive. Instead, I point the imports at dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and I implement GeneratedComponentManager.

In this class the factory is already named DefaultViewModelFactories, so only its package moves. Some sibling bases call HiltViewModelFactories or ViewModelFactories and need those calls renamed to DefaultViewModelFactories.getFragmentFactory. I still need to check whether the old holder interface is referenced anywhere else. A good check is that each base compiles and that a ViewModel requested through getDefaultViewModelProviderFactory resolves through Hilt, with the stock factory used as the fallback.